The favourite lists overview does not work against the project as it stands. Its view model still uses old names for strings, snackbar durations, creation results, the list-creation call, the banner mapping and the order-mode state, so it doesn't fit the surrounding screen and dependency wiring. Its sign-in check is also inverted: signed-in members are sent away or to login, and only signed-out members see their lists. The app bar's add button should record that a new list was started and open the name dialog. The screen should build, load lists for signed-in members, and report creation results and failures.

Right now the view model sends a logged-in member who arrives by deeplink to Login and leaves the screen in Loading. A logged-in member who arrives any other way gets Back. Only members who are not logged in reach the branch that loads lists. That is backwards. I'll switch both checks to `member.isLoggedOut()`, so a logged-out deeplink visitor goes to Login with the Loading state, a logged-out visitor otherwise goes Back, and everyone else gets the full load. The comments around that branch still describe the old reading and need a look so they match.

Most of the rest is alignment with current APIs. `ResString` becomes `ResourceString` and `AuthorizationStatusEnumAdapter.Short` becomes `DurationType.Short`. The creation outcome type is `CreateFavoriteListEvent`, which is the type the dialog listener and screen already use. The store call is `createList`. For mapping, I call the `toBannerItems` extension on `result.value` inside the success branch, rather than mapping the whole `Result2` through `BannerItemMapper`. The change signal holder now has an `invoke()` with no argument that returns its source's flow, so I drop the `Unit` argument. The order-mode source currently gets cast to `OrderModeStateLiveData`, which is fragile. Reading `lazyOrderModeState.value` from the holder avoids the cast. The snackbar state holds a `ValueHolder<SnackbarData>` and goes through `show(snackbarState, …, 300.milliseconds)`. The wrapper probably exists so that two identical failures still emit twice through a StateFlow.

Several collaborators need to post into this view model directly. `ActivityResultHandler` posts Back on a cancelled result. `EditTextResultListener` posts Loading before launching creation. The scaffold tracks a tile tap and posts `OpenFavoriteList`. I considered adding a view-model method for each of these. Instead I'm widening `analyticsManager`, `navigationEvents` and `createListResultFlow` to internal and letting those helpers use `post`, which matches how they are written. The app bar's add button is the exception. It gets its own method that tracks `NewListStartTracking` and posts `ShowCreateNewListDialog`, because the bar only needs one callback and keeping that pair together avoids duplicating it. The old `app.quantity2.ActionHandler` no longer needs to be involved.

The ordering in `createList` has to survive this. On failure the snackbar is launched in a child coroutine, so the Error event is posted without waiting for the 300 ms delay. Both the snackbar and the Error reach collectors, and screens must handle both. Loads can also overlap, because init, the change signal and order-mode changes can each trigger `fetchAlmeTiaLists`. The last load to finish still sets `uiStateFlow`, as the comment there says. I'm not changing that here.

Outside this file, the dependency module needs a factory. It should build one `FlowSignalTrigger` that is shared between the repository and `AlmeTiaValidityHolder`, so creating a list triggers a reload. The screen and app bar also need to switch to the new parameter names and aliases. The dialog view data fields in the navigation reference are renamed as well.

Tests should cover the following:
- A logged-in member loads lists and ends in Content with the three-step guide.
- A logged-out member arriving by deeplink ends in Loading with Login posted.
- A logged-out member arriving any other way gets Back.
- A successful `createList` posts Success.
- A failure posts Error carrying the cause, and the snackbar state is set.
- The add-button method records exactly one `NewListStartTracking` and posts `ShowCreateNewListDialog`.
- Firing the shared change signal triggers a refresh.